When a loaded SMS already holds the full 1024 characters and the cursor sits at its end, typing further text breaks the editor instead of being ignored. Typing on should keep the first 1024 characters, keep the editor showing their end, and leave the count at 1024.

In TextBoxTimer, when previous plus the box size passes maxChar, the code clears next and cuts the box to maxChar minus previous.length(). That assumes previous alone fits within maxChar. With a full 1024 text and a long burst of typing at the end, previous can probably grow past maxChar once the window moves on. Then i goes negative and the substring call on the box string fails. I fix it where the limit is applied: if previous alone is too long, I cut its end back to maxChar before working out i. That keeps the first 1024 characters and drops whatever was typed past them. The comment needs updating to describe this third cut.

Rejecting the input earlier seems more invasive than this, so I leave it. In LongSMSTest I load a file holding the first 1024 characters of TEXT followed by "|", and choose it from the list. Typing 11 characters must leave the editor at TEXT.substring(907, 1024). Typing 134 more must leave it at TEXT.substring(896, 1024), with the title "SMS          (7) 1024".